The runtime package's state type and its empty-slot sentinel holder now live under new names, and `StateHolder` and `Slots` are gone. The product screen still imports and casts to the old state type, so it no longer compiles. It should build against the renamed runtime types, and the screen's behaviour must stay exactly the same.

The product screen builds a `camera.ProductScreenContent` inside the scaffold content lambda. It passes the error, store, result, price, city and location states as casts to `runtime.StateHolder`, plus the `FocusControl` and plain values. `ProductScreenContent` now declares its constructor and fields with `runtime.MutableValue` in place of `StateHolder`. It also takes the empty-slot marker from `CompositionDefaults.EMPTY` instead of `Slots.EMPTY`. Both the casts and the import here must follow that, or the constructor call will not resolve.

This is a pure type rename, so I swap the import and the six casts to `MutableValue` and leave everything else alone. That means the argument order, the group keys 1894088120 and 1000313667, and the flags 806879280 and 445 all stay the same. I would not add adapters or keep an alias for the old name, because a second name for one type invites drift. Any other place still using `StateHolder` or `Slots` probably needs the same edit, so a project-wide search is worthwhile. A compile check plus a screen test confirming the states still update the UI would pin the change down.